The SKU and VTO callback consumers in com.renvivel.perfectlib each implement a different local consumer interface: StreamFunctions.Consumer, Functions.Consumer, RxFunctions.Consumer, FunctionTypes.Consumer or iu.d_2. They should all implement the standard RxJava consumer type, so they can be passed straight into RxJava subscriptions.

SkuNeedUpdateConsumer wraps a SkuHandler.CheckNeedToUpdateCallback and currently implements StreamFunctions.Consumer. Its static create factory also returns that type. Its sibling consumers are split across several similar local interfaces, and iu.d_2 has a name that gives no hint of its meaning. These classes receive results and errors from RxJava streams. Keeping parallel consumer interfaces means callers would need adapters, or would hit type mismatches, wherever they want io.reactivex.functions.Consumer. The simplest fix is to implement io.reactivex.functions.Consumer directly and have create return it, leaving the constructor and the captured callback field unchanged.

I use the fully qualified name rather than an import so the class declaration is explicit. Every sibling consumer gets the same treatment, including any @Override comments that name the old interface. The call sites in SkuHandler and VtoApplier probably need a look to confirm they accept the RxJava type. RxJava's accept declares throws Exception, so overriding without a throws clause should compile. A test should check that create returns an io.reactivex.functions.Consumer and that accept still forwards to the callback.